Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById` results. These are redundant under the current SDK and make the code noisier. The lookups should read without the casts while every view is still bound exactly as before.

In `StudioYoutubeAdapter.MyViewHolder`, the constructor assigns `youTubePlayerView`, `itemImage`, `playButton` and `title` by casting each `itemView.findViewById(...)` result to `YouTubePlayerView`, `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same IDs bound to the same fields. A wrong view type for an ID still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one.

I'm applying the same cleanup everywhere at once so the style stays consistent. That covers the Blog adapters, `YoutubeActivity`, `SplashActivity` and the many lookups in `HomeActivity`, including its stray wrapping parentheses. In `AddressActivity`, the `BottomSheetBehavior.from` call needs a look first, because an uncast argument must still be inferable. Once the `FrameLayout` cast goes, its import becomes unused and should be removed. This is a behaviour-neutral refactor, so a successful compile plus a quick look at each screen is enough.